Every Robolectric test class repeats the same start-up and tear-down boilerplate: start the backend, install local activity manager support, allow launcher permissions, then uninstall afterwards. Copies drift and new test classes are easy to get wrong, so the setup should be declared once and shared. Separately, the phone-login helper in the login tests can pick up an old verification code when a test logs in more than once with the same number, and it should wait for the freshly issued code.

Right now LoginTest, StartTest, StartApp, PetDiaryTest, SearchTest, DiscoverTest, MeTest, FriendsTest and others each carry an identical @Before that calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(), plus an @After that calls LocalActivityManagerSupport.uninstall(). I want one JUnit rule, AppHost, that each class declares as a public final @Rule field. A rule rather than a shared base class keeps the test classes free to stay plain classes, and, like an @After method in a base class, it can guarantee the uninstall runs even when a test throws. Each class then drops its org.junit.Before and After imports in favour of org.junit.Rule, and each class that imports LocalActivityManagerSupport drops that import. Backend and Screens stay imported wherever the test bodies still use them; in SearchTest the Backend import probably goes, which still needs a check against its body.

In LoginTest, enterCodeAndLogin waits with MainLooperWait.until until MockServer.lastCode(phone) is non-null. If an earlier step in the same test already requested a code for that phone, this condition holds at once, and the helper types the stale code before the new request lands. I will record the code present before tapping tv_getcode and wait until lastCode is non-null and differs from it. A null starting value works, because the non-null check comes first and equals on a non-null string against null is simply false.

The edge case is a mock server that reissues the same code twice for one number. The wait would then hit its 5000 ms limit, so MockServer's code generation probably needs a look. A test that logs in twice with one number should pin this down.